On the factory goods home screen (opened with weifu set to 1), a user can pick a category tab such as "滤芯", pull to refresh, and then tap that same tab again. After the refresh the grid may show the default goods, and tapping the tab again must bring that tab's goods back. We want this sequence covered by an automated check so a stale tab state cannot silently break filtering.

The existing FactorieGoodsJobsTest already opens FactorieHomeActivity through ARouter and drives the goods grid (rv_good_list) and the cart entry. Nothing checks how the category indicator (fragment_home_magic_indicator) and the pull-to-refresh container (refreshLayout) interact. The risky case is re-selecting a tab that is probably still marked as selected after a refresh has reloaded the default list. If the screen treats that tap as a no-op, the grid keeps showing the wrong goods. No production code changes here, so the job is to capture this behaviour in a test, not to alter it.

I'll add a test that waits for the first grid row, taps "滤芯", and waits until "机油滤芯" shows. It then calls autoRefresh on the SmartRefreshLayout rather than faking a swipe gesture, because that triggers the real refresh path more reliably. Next it waits for "全合成机油 5W-30" to confirm the default list came back, taps "滤芯" again, and expects "机油滤芯" once more. Every check of the grid goes through Backend.waitUntil so the async loads do not make the test flaky. The cast needs the SmartRefreshLayout import. The key thing to pin down is that the second tap on the same tab reloads its goods after a refresh.